Every test that downloads a pen book currently has to set up the phone's side itself: it binds FileDownloader's separate-process service by hand, registers free disk space, and polls with its own loop that lets the clock run, because the downloader posts on the main thread with a delay. The download tests in the mine and penbook suites each carry a copy of this, and new tests that download would need it again. Download tests should just click download and wait, with one shared way to wait that tolerates a slow cold start.

Right now cachedBooksListDownloadedBooks builds an Intent for FileDownloadService.SeparateProcessService, binds its onBind result through shadowOf(app).setComponentNameAndServiceForBindService, registers ShadowStatFs stats on the external files dir, and then waits on the confirm dialog with a waitUntil lambda that calls idle(50) itself. PenbookJobsTest does the same through hostRunsDownloadService and a private waitRunning loop with a 30-second deadline. The base waitUntil only drains the looper with idle() and gives up after 10 seconds, and that is why the callers push the clock on their own. The downloader's delayed posts never come due otherwise.

I'd rather fix the shared helper than keep copying workarounds. JobTest.waitUntil calls idle(20) on each pass, so delayed main-thread work comes due, and its deadline goes up to 30 seconds for the cold start. With that, the dialog wait becomes waitUntil(() -> !ask.isShowing()), and waitRunning and the extra idle inside the lambda go away. The service binding and StatFs registration leave the individual tests. The downloader still needs a bound service and disk room, so that has to be satisfied once for every test, and I still need to check where that setup lives now. The Intent, FileDownloadService, Robolectric and ShadowStatFs imports go unused here and in PenbookJobsTest.

A test should pin down that clicking download and confirming leads to the dialog closing without any per-test service setup. It should also check that the downloaded book then shows in the mine cached list, and the new pen web-page tests, which wait on completed(code), rely on the same behaviour. Because waitUntil now moves the clock forward, a wait that used to pass without time passing could now see timers fire, so the other suites need a run to make sure nothing changes.